The search filter in ChooseAudioAdapter names its loop variable `androidVersion`, although the list holds `ModelAudio` items. The name is misleading and looks copied from unrelated sample code. Rename it so the code reads correctly. Filtering behaviour must stay exactly the same.

Inside the filter's else branch, the code walks `mRecyclerViewItems` and keeps each `ModelAudio` whose name or folder name contains the lowercased query. Matching is a case-insensitive substring test on both `getName()` and `getFolderName()`. Matches go into `filteredList`. The loop variable is called `androidVersion`, which says nothing about what it holds. Anyone reading the filter has to stop and check the type to see that these are audio entries.

The fix is a pure rename to `modelAudio`, used in the condition and in the `add` call. I am deliberately not touching the matching logic. The repeated `toLowerCase()` calls on the query could be hoisted out of the loop, and it probably still needs a look whether `getFolderName()` can return null. Both are behaviour questions and belong in a separate change. Because the variable is local to the loop, nothing else in the file or project has to change. Existing filter tests, or a quick manual search by name and by folder, should give identical results before and after.